Two places in the custom-run history code build the same default history by hand. One is where a run is saved. The other is the later method that reads the counters and falls back when nothing is stored. Each copy puts all nine counters (TotalMile, TotalRunMile, TotalRoadMile, TotalTime, TotalRunTime, TotalRoadTime, TotalNum, TotalRunNum, TotalMapRunNum) at zero. Keeping two copies risks them drifting apart. If a counter is added to one and not the other, the later get of that key returns null and crashes when unboxed. The empty-history default should be defined once, and behaviour should stay exactly as it is.

Today saveCustomTraceHistoryInfo calls getCustomTraceHistoryInfo(context). When that returns null, it builds a fresh HashMap<String, Integer> and puts the nine counter keys in it, each with 0. The second method, further down, has the same null check and the same nine puts, in the same order. Both then read the counters with customTrackHistoryInfo.get("TotalMile") and so on, into int locals. The existing comment says the seeding exists so that every key read later has a value, since auto-unboxing a missing entry would throw a NullPointerException. The duplication is the weak point. Both methods depend on the same set of keys, but nothing ties the two lists together.

My plan is a private static helper that returns a new map already seeded with the nine zeros. Both null branches assign its result. Each call has to return a new HashMap and not a shared static constant. The callers go on to work with the map and probably put updated totals back into it, so a shared instance would carry one save's numbers into the next default. I also thought about changing getCustomTraceHistoryInfo to return the zeroed map itself instead of null. I won't do that here. Other callers may rely on null meaning "nothing stored", and I'd have to check each of them first. The helper keeps the change inside this one file.

Edge cases are few. The key names, the values, and the map type (HashMap<String, Integer>) stay exactly the same, so lookups keep working. The helper gets a short doc comment saying what it returns. I'll keep the existing comment in the save method, since it still explains why the seeding matters there.

A test should take a context with no stored history and call saveCustomTraceHistoryInfo with a locus type and some mileage and time. It should check that no exception is thrown and that the stored totals show exactly that one run added to zeros. The second method should get the same check with nothing stored. A direct test of the helper could assert that it returns nine keys, all 0, and a different instance on each call.